The movie list screen is out of step with the rest of the app. The list fragment and its selection callback now work with the newer movie model (`Movie2`), but this activity still uses the old `Movie` type. It therefore no longer matches the fragment's listener. It also calls the fragment transaction and the snackbar through short methods whose meaning is unclear. The screen should build against the current model. It should show the fetched movie list, pass the selected movie to the detail flow, and show the error snackbar. A network reply that arrives while the screen is in the background must not crash the app.

Today this activity imports `model.Movie`. It keeps the fetched list as `ArrayList<Movie>` and passes that list into `mostrarLista`. It implements `onFilmeSelecionado` with a `Movie` parameter. In `conexaoRetornouComSucesso` it casts the request result to `ArrayList<Movie>`. To show the list, it builds a `ListarFilmesFragment`, calls `transaction.u(...)` and then `transaction.l()`. On error it calls `snackbar.Q()`. The meaning of those short names is unclear, and nothing in the code says what they do.

The direct cause is the fragment. Its `OnFilmeSelecionadoListener` now declares `onFilmeSelecionado(Movie2, int, StoreListAdapter)`. It also reads its "filmes" argument as `ArrayList<Movie2>`. The activity's override no longer matches that interface, so the class stops compiling. The fix is to move every use of the movie type here to `app.model.Movie2`: the field, the `mostrarLista` parameter, the callback, the result cast and the empty list built in `onCreate`. Keeping `Movie` and converting at the boundary would be the wrong choice, because the fragment and the adapter already expect `Movie2` end to end.

For the transaction I use `replace` and `commitAllowingStateLoss`. `replace` fits because `atualizarFilmes` can run again, and each reload should swap out the fragment that is already there rather than stack another one. `commitAllowingStateLoss` matters because `mostrarLista` is probably reached from the connection callback, which can fire after `onSaveInstanceState`. A plain `commit` would throw in that case. The other list activities are settling on the same pair of calls, so this keeps them consistent. The snackbar call becomes `show()`.

A few edge cases need attention. The comment on the result cast says the element type is not checked. If `MovieListRequest` still returns old `Movie` objects, the code will compile and then fail later, in the adapter or at `filme.getName()`. I still need to check what type that request actually produces. `Movie2` must be Parcelable, since the list travels to the fragment through a Bundle. It must also expose `getName()`, which the analytics bundle uses. `StoreListAdapter` must accept a `Movie2` list, and its `getItem` must return `Movie2`; the fragment now relies on both. The field starts as an empty list in `onCreate` so it is never null before the first response, and that stays true.

A test should check several things. A successful response renders the list in `R.id.lista_filmes`. Tapping a row calls `onFilmeSelecionado` with the `Movie2` at that position. A failed request shows a long snackbar with the error message. A response that arrives after the activity has saved its state does not throw when the fragment is committed. A second reload should leave exactly one list fragment in the container.